In the center alert popup, the divider between the cancel and confirm buttons sits in a local variable simply called `view`. The name hides its purpose and reads like a generic View reference. Please give it a descriptive name so the hide-cancel logic reads clearly, with no change in behavior.

In CenterAlertPopup's setup code, I look up the title, message, cancel and confirm TextViews, plus a separator looked up by R.id.view and stored in a final local named `view`. When mCancel is null, the code hides both mCancelTv and that separator with GONE. The comment already calls it "its divider", but the variable name says nothing. Inside a View subclass, a local named `view` also invites confusion with the popup itself. I'm renaming the local to `divider` and updating its one use in the null-cancel branch.

I'm leaving the layout id R.id.view alone here. Renaming it would mean editing the XML and any other lookups, and that probably needs a separate look across the project. Behavior is unchanged, so no new test is needed. A check could still confirm that the divider disappears along with the cancel button when no cancel text is given.